On the create-result screen, the first action sends the result through the article-save path instead of the feedback submission it is meant for. The export screen has the same problem. Users should get the feedback submission, which still passes "0" here and "1" on export. The save-work title dialog should open through the standard dialog display call.

Right now case 0 of CreateResultClickListener calls articleViewModel.saveArticle with doMainId, template, extraInfo, "0" and companyType. ExportClickListener makes the same call with "1". Saving the work is a separate action: it opens TitleInputFragment under the "SaveArticleFragment" tag. So case 0 should send the same arguments to submitCheck. I keep the "0"/"1" split and the early return on an empty result. I don't want a new method, because submitCheck already takes the arguments this call passes. I still need to check that whatever observes submitCheckResult handles the completion from this screen.

The title dialog is opened through d0, and it is unclear what that name means. Calling show(getSupportFragmentManager(), "SaveArticleFragment") makes the intent plain, keeps the same tag and matches the change in EnterAccountActivity. The "保存作品" event is still logged only for the "智能写作" source, after the dialog is shown.

A test should check three things. Case 0 with a non-empty result calls submitCheck with "0" and never calls saveArticle. An empty result still returns before any call. The dialog is added under the "SaveArticleFragment" tag.